When the expression field holds an unfinished expression such as "3*(2+1" and the user asks for it to be calculated and the result appended, the missing closing bracket is not reported properly. The user should see a message box saying the brackets are wrong in number or order. The typed text should stay exactly as it was, with nothing appended, and the field should still be usable afterwards. Otherwise a typo gets a misleading result or leaves the field stuck.

The existing tests in this class only cover the typing behaviour: an opening bracket pulls in its closing partner, and the caret lands between them. Nothing pins down what `calculateAndAppend` does with an unbalanced expression. Asserting that `isEnabled()` is still true suggests the field probably disables itself while it works. An error path that returns early could then leave it disabled, or let a partial result reach the text. The fix itself belongs in the field's calculation code, which still needs a look. This test has to lock in the behaviour the user sees.

The awkward part is that the error is shown in a modal `JOptionPane`. Calling `calculateAndAppend("=")` through `invokeAndWait` would block until someone closes the box. So I set the text with `invokeAndWait` and start the calculation with `invokeLater`. The test thread then polls `Window.getWindows()` every 50 ms, up to 100 times, for a showing `JDialog` that contains a `JOptionPane`. A small recursive helper finds the pane inside the dialog's component tree. When the pane is found, I dispose the dialog so the modal loop returns. An empty `invokeAndWait` afterwards flushes the event queue, so whatever the field does after the box closes has already run before I assert.

The test checks three things: the message text matches the bracket-error string, the text is still "3*(2+1", and the field is enabled. If no box ever appears, `message` stays null and the test fails on that line rather than hanging. This needs a display, because it relies on real windows being shown.